BasicX rejects some programs the compiler emits. A routine that declares the same name in two blocks, such as two `for (int i ...)` loops in one function, gets two `Dim i` lines in the same Sub, and BasicX allows a name only once per Sub or Function. BasicX also never converts types on its own. So `out[i] = true` hands a Boolean to an Integer parameter, and `debug(total)` or `debug(total > 2)` hands an Integer or Boolean where a String is expected. Such programs should compile to BasicX that is accepted and behaves as the source says.

Today CompilerBX remembers only the names of seq variables and parameters, in the `seqVariables` vector. `NYLAssignment` checks that vector so an out assigned a seq variable goes through `NYLONSetOutSEQ`. Anything else handed to `NYLONSetOutINT` is compiled as written, so a comparison or a `true` literal arrives as a Boolean. `NYLTypedVariableDeclaration.compileBX` always emits a Dim followed by the initial value, wherever the declaration sits. A function with two loops that each declare `i` therefore produces two Dims of `i` inside one Sub.

I have two separate problems, and both need more than the compiler knows now. For the duplicate Dims, I need to know which names the current routine has already declared. I'll keep a vector of "function name" strings, with "" standing for Main, and a `declareLocal` that records the name and says whether this is its first appearance. That key matches BasicX's rule of one declaration per Sub or Function, whatever blocks the source uses, which is simpler than modelling nested scopes. On a repeat declaration the Dim is skipped and only the value is assigned, through `NYLAssignment.compileValueBX`. Formal parameters also have to call `declareLocal`, so that a local with a parameter's name gets no Dim.

For conversions, I need the type of an expression at compile time. I'll replace `seqVariables` with a Hashtable from name to Class. That one map then answers both the existing seq check (its type is `Seq.class`) and a new `typeOf`. `typeOf` reads literals through `NYLType.typeOf`. It treats unary `!` as boolean and other unary operators as int, and binary arithmetic (plus, minus, star, slash, rem) as int and every other binary operator as boolean. Named primaries are looked up in the map, and anything unknown defaults to int. Function calls probably start with an ambiguous name too, so the Interpreter should put each non-void function's result type into the map. `seqIsRunning` is seeded as boolean because it is the one built-in returning one. `NYLMethodDeclaration` should snapshot the map and restore it at the end so parameters and locals do not leak into later code.

Conversion lives in `compileAs(to, value)`, and I call it only where a BasicX routine's parameter type differs from the value. That means `NYLAssignment`'s integer out path, as Integer, and the arguments of `debug`, as String. Boolean to Integer wraps `NYLONBoolToInt`, Boolean to String wraps `NYLONBoolToStr`, Integer to String wraps `CStr`, and anything else passes through unchanged. I'd rather not convert inside every expression: other built-ins take the types they are given, and extra wrapping would clutter the output. The two `NYLON` helpers have to exist in the BasicX runtime that gets linked in, and that still needs a look. The map and the locals vector must both be reset in `startCompile`.

The test should pin down exact output. The existing analog comparison becomes `NYLONBoolToInt((NYLONGetAnalogInput(2) > 50))`. A void function with two `for (int i ...)` loops yields one `Dim i` and a bare `i = 0` before the second loop. Out assignments of true and false are wrapped. A seq declared inside a loop in Main is still sent with `NYLONSetOutSEQ`, and `debug(total)` and `debug(total > 2)` come out as `CStr(total)` and `NYLONBoolToStr((total > 2))`.